The default animation bounds in Animatable come from fields named only by single letters on an unclear holder object, id1. A reader cannot tell which field is a lower or upper bound, or which dimension it covers. The code should say that directly, so later edits do not mix them up.

Right now Animatable picks defaultLowerBound and defaultUpperBound by matching on the velocity vector's type: AnimationVector1D, 2D, 3D, or otherwise the 4D case. Lower bounds come from id1.e through id1.h and upper bounds from id1.a through id1.d. The letters say nothing about sign or dimension. The only way to check the mapping is to open id1, and a wrong letter would quietly give the wrong default bounds. I want to point these at a holder named VectorBounds whose constants spell out the meaning: NEGATIVE_1D through NEGATIVE_4D and POSITIVE_1D through POSITIVE_4D.

The when structure and the else fallback stay as they are, so behaviour should not change. ColorTransition reads id1.Y as a float converter, which becomes VectorBounds.FLOAT_CONVERTER, and any other users of id1 probably need the same update. A test should check that each vector dimension still gets bounds of its own size. It should also confirm that clampToBounds returns its argument unchanged while the defaults are in place.